The top page currently lists server log files for download to every visitor, including anonymous ones. Those logs should be visible and downloadable only by the system operator (admin). Separately, the page should not crash when the log directory yields no file listing.

Right now TopPage builds a model that calls listFiles with a LogFileFilter, sorts the result newest first, and feeds it to the PageableListView "lvLog" with 5 per page. A PagingNavigator "paging" sits under it. Neither component checks who is looking, so anyone who loads the home page sees the logs and can click through to their contents. Also, listFiles returns null when the directory is missing or unreadable, and Arrays.asList on null would throw. I'll substitute an empty array in that case.

To hide the logs, I'll override isVisible on both the list view and the navigator to return isSystemAdmin(). I prefer this to adding them conditionally at construction, because visibility is re-evaluated on each render, so a login mid-session takes effect without rebuilding the page. The navigator needs its own override, or the paging links would still render for other visitors. The test should assert that "lvLog" and "paging" are invisible to an anonymous visitor, then log in as the admin and confirm the log is listed and its download returns the content.